The pull-to-refresh gesture in BGARefreshLayout is locked inside that one class. Detecting a pull down at the top or a pull up at the end, moving the content with the finger, and deciding on release whether to refresh, load more or snap back all live there, mixed in with the header, footer and delegate handling. Any other refresh layout that wants the same feel has to copy that touch code. The gesture should become reusable by other layouts. BGARefreshLayout must behave exactly as it does now for its users: same thresholds, same delegate calls, same header and footer handling.

Today BGARefreshLayout extends FrameLayout and owns the whole gesture. It reads the touch slop from ViewConfiguration and sets a trigger distance of 60dp. In onInterceptTouchEvent it records downY on ACTION_DOWN. On a move while idle, it claims the gesture as STATE_PULL_DOWN when dy exceeds the slop, refreshHeadEnable is set and the content cannot scroll up. It claims STATE_PULL_UP for the mirror case when canLoadMore() holds. onTouchEvent then shifts the content by half the finger's travel, clamped to the pull direction. On ACTION_UP it puts the translation back to zero. If the offset stays under the trigger it calls reset(); otherwise it calls startRefreshing or startLoadingMore. ACTION_CANCEL resets. content() returns the first child that is neither headerView nor footerView.

Almost none of this is specific to this layout. Only a handful of points depend on BGARefreshLayout. One is which children count as indicators. Others are whether each direction is currently allowed and what happens when a pull succeeds. The last is how the indicators get hidden on reset. So I want an abstract FrameLayout subclass that owns the state machine, the slop, the trigger distance and both touch overrides. It exposes those points as hooks: isIndicator, canPullDown, canPullUp, onPulledDown, onPulledUp and onReset. A helper object that the layout forwards touch events to would also work. But the logic is built from ViewGroup overrides and needs content(), translation and super.onTouchEvent, so a base class is the more direct fit.

BGARefreshLayout then implements the hooks from what it already has. isIndicator compares against headerView and footerView. canPullDown returns refreshHeadEnable, and canPullUp returns canLoadMore(). The pulled callbacks call startRefreshing and startLoadingMore. Its old private reset() has to go. The base declares a protected reset() with the same signature, and a private redeclaration would not compile. Its job of hiding the header and footer moves into onReset. The base's reset() sets the state to idle, calls onReset and clears the content's translation, in the same order as before. The constructor shrinks to the super call.

Other code in the class still uses the state field and the STATE_ constants. startRefreshing, startLoadingMore and the end methods probably set STATE_REFRESHING or STATE_LOADING_MORE and call reset(). So the constants and the state field need to be protected, not private, and reset() must be callable from the subclass. I still need to check that each of those methods compiles against the inherited members rather than fields that no longer exist. Since other files change along with this one, any second layout meant to reuse the base also needs a look.

Edge cases mostly carry over unchanged. If headerView or footerView is null, isIndicator just compares against null and content() still finds the real child. With no content at all, interception never starts and onTouchEvent falls through to super. canLoadMore() still guards against a missing refreshViewHolder. There is one risk to watch: a subclass hook that depends on fields set after super(...) returns. Nothing in the base calls the hooks from its constructor, so that stays fine.

A test should pin down several behaviours. A pull down past the trigger from the top calls the delegate's refresh callback. A pull shorter than the trigger snaps back with the content at zero translation and the state idle. A pull down does nothing when refreshHeadEnable is off or the content can scroll up. A pull up only triggers when the holder enables loading more and the content is at its end. ACTION_CANCEL in the middle of a pull resets everything. After any reset the header and footer are GONE.